The parse-tree node classes for UPDATE, DELETE and INSERT carry accessors that nothing uses, such as setters for the error-logging clause and the insert node, and a getter for the isolation clause. These dead methods widen the public surface and mislead readers about which fields are meant to be set from outside. Trim them so only the accessors actually in use remain.

TUpdateSqlNode exposes setErrorLoggingClause, getIsolationClause and setInsertSqlNode. As far as I can tell nothing calls them, probably because the grammar fills these fields through its own init path. I am dropping only those three and keeping their counterparts, getErrorLoggingClause, setIsolationClause and getInsertSqlNode, since those appear to be in use. Keeping a paired accessor "for symmetry" is the obvious alternative the code invites, but an unused setter suggests a mutation path that doesn't really exist. The same cleanup goes through TDeleteSqlNode, and through TInsertSqlNode's many unused setters.

Before removing anything I still need to search the whole project for callers. That includes reflection-based visitors, any generated parser actions, and external code that may rely on these public methods, because removing them is a breaking change for outside users. The fields themselves stay. No behaviour changes, so the main check is that the project compiles. Existing parser tests for UPDATE statements with isolation, error-logging and insert clauses should also still pass.